The soft keyboard code in the Android edit-text bridge crashes with a NullPointerException whenever no view in the activity holds focus at the moment the keyboard is dismissed. This happens when the game asks to close the keyboard, when a name or broadcast message is submitted, and when an edit box is removed. Opening an input can also crash when no default text is supplied. These paths should hide the keyboard, or skip the auto-open, quietly and without crashing, whatever the focus state is. Right now a routine UI action can take down the whole game.

Every place that hides the soft keyboard calls `imm.hideSoftInputFromWindow(mActivity.getCurrentFocus().getWindowToken(), ...)`. `getCurrentFocus()` returns null when nothing in the activity's window is focused, so `getWindowToken()` throws. The comment in `close_keyboard` already states the hidden assumption: "some view in the activity must be focused." That assumption breaks easily. `close_keyboard` can be called from the Lua side when no edit box exists. The submit paths for `send_name_data` and `send_laba_data`, the button handler that sends even empty text, and the method that removes an edit text from its parent `LinearLayout` may all run after focus has been cleared or has gone elsewhere.

`hideSoftInputFromWindow` only needs a token for the window the IME is attached to. Every view in the activity shares that window, and the decor view always exists and is attached. So I plan to use `mActivity.getWindow().getDecorView().getWindowToken()` everywhere instead. The code suggests two other options. One is a null check around `getCurrentFocus()`, but that would leave the keyboard up in exactly the cases where it should close. The other is to use `edit.getWindowToken()` where an edit is at hand, but `close_keyboard` has no edit reference, and a view already detached from its layout returns a null token. The decor view token works in all five places, keeps the method calls and flags the same, and lets me replace the stale comment with one that says no view has to be focused.

A second crash sits in the open path. It checks `this.default_str.length() > 1` to decide whether to focus the edit and raise the keyboard immediately, unless the tag is `EditTextManager.TYPE_TEXASCHAT`. When the caller passes no default string, `default_str` is null and this throws. The `Log.e` line just before it concatenates `default_str` into a string and survives null, so the condition is the first place that fails. I will add a null guard inside the first disjunct. A null default then behaves like a short one: the keyboard opens at once only for Texas chat. I probably should also check where `default_str` is assigned, in case other callers assume it is non-null.

Edge cases to keep in mind. `HIDE_NOT_ALWAYS` and `HIDE_IMPLICIT_ONLY | HIDE_NOT_ALWAYS` stay as they are, so hide behaviour does not change when focus does exist. If the IME is showing for a view in a different window, such as a dialog, the decor token may not match and the call just returns false without error. That is acceptable and strictly better than crashing. In the removal method, `edittext.getParent()` is dereferenced before the `edittext != null` check. I am not changing that here, but it is worth a look.

Tests should check four things. Calling `close_keyboard` with nothing focused must not throw. Submitting name or broadcast text after focus was cleared must still hide the keyboard and send the data. Removing an edit text whose focus is already cleared must work. Opening an input with a null default string must neither crash nor auto-focus unless the tag is Texas chat.